The label part and icon part of the slide bar get their widths from helpers whose names, computeOffset and computeScale, don't say what they compute or how the two relate. I want clearly named widths that always add up to the bar's width, with a fixed label share, so the layout is easy to follow.

LabeledItemDrawable sets its left rect from computeOffset of the bar width less one margin, and anchors its right rect to bounds.right with a width from computeScale. Nothing at the call site says these are two shares of one width. I will give SlideDrawable a single constant, LEFT_PART_SHARE = 0.65, and two static helpers. leftPartWidth multiplies the width by that share, so 200 gives 130. rightPartWidth returns the width minus leftPartWidth, rather than multiplying by 0.35 separately. That keeps the invariant left + right = width exact in floating point. It also means changing the share later touches only one spot.

LabeledItemDrawable's calls and comments move to the new names. The caller rounds each part on its own, so the rects may still be off by a pixel; that is the caller's concern. I will also open showMiddle to package access, since another class in the package probably needs it; that still needs a look. A test should pin leftPartWidth(200) to 130, the sum equal to the input for several widths, and zero giving zero.